Compose call sites in our UI code invoke short, unclear helper names such as the spacing arrangement factory `j_2.g(8)` and the node updater entry points `g_2.W` and `g_2.S`. Nobody reviewing a column like the VIP detail text list can tell from the call what it does. I want these calls to go through clearly named entry points, with behaviour unchanged. The column should still use 8-unit spacing, the same measure policy, locals, key hash, deactivation check and modifier. The same cleanup is needed across the other composable files so they read consistently.

VipDetailTextListLambda has two modes. Both build a column with 8-unit spacing and emit one entry per detail text. In each mode the column's arrangement comes from `androidx.compose.foundation.layout.j_2.g(8)`. After the node is created or reused, five calls to `androidx.compose.runtime.g_2.W` and `g_2.S` push onto the node, in this order: the measure policy, the resolved composition locals, the composite key hash, the apply-on-deactivated-node assertion and the materialized modifier. Those names say nothing. From the argument types I can infer that `g_2.W` sets a value through a ComposeUiNode setter and `g_2.S` runs the deactivation check. For the arrangement I can only read the result type, `Arrangement.HorizontalOrVertical`, and the argument 8.

The problem is readability and consistency, not behaviour. The other composable files I'm touching, the tab chips and the carousel grid among them, call the same helpers. They should all go through one set of named entry points in `app.compose.jvm`. In this file that means `ArrangementJvm.spacedBy` for the spacing and `UpdaterJvm.set` / `UpdaterJvm.reconcile` for the node updates. The other files also need wrappers for color copy, height, padding, clickable, icon, text, background and divider. I'm adding only the imports this file needs.

I could make the calls in place with a local rename or a comment. That would leave every other file with the same obscure calls, and reviewers would keep decoding them. A shared thin layer gives one place to read what each call means. Each wrapper has to forward its arguments unchanged and in the same order, so that composition, slot usage and recomposition behave exactly as before. I'm keeping the argument order as it is today, with the setter first, then the composer, then the value.

Both modes need identical treatment. The second mode's block is a near copy that works on `composer2` / `composerImpl2`, `f3`, `compositionLocalMap2`, `insertionIndex2` and `materialized2`. It is easy to fix one copy and miss the other, or to carry a first-mode variable into the second, so I'll check each variable name. The four `set` calls and the single `reconcile` call must keep their positions. The reconcile call sits between the key-hash set and the modifier set, and moving it would change when the deactivation assertion runs.

Everything else stays as it is. The `shouldExecute` gate on `(intValue & 3) != 2` with `intValue & 1`, the `columnMeasurePolicy` call with `Alignment.Companion.getStart()` and flag 6, and the replace-group keys 854969848 and 7760739 are all unchanged. The iteration over `getDetailTexts()` is unchanged too, including the existing NullPointerException at `iterator()` when it returns null. An empty list still gives an empty column. I still need to confirm that `ArrangementJvm.spacedBy` returns `Arrangement.HorizontalOrVertical`, since that is the declared type of `arrangement`. I also need to confirm that `UpdaterJvm.set` accepts the Integer key hash, the CompositionLocalMap and the Modifier the same way the old helper did.

A test should render both modes with a few detail texts and check three things: the children are laid out vertically with 8-unit gaps, there is one child per text, and an empty list produces a column with no children. A recomposition test that changes the list and checks that the node updates, without crashing or duplicating nodes, would show that the updater wrappers still apply setters and the deactivation assertion as before. Screenshot comparisons of the tab chips and carousel grid from the sibling files would cover the shared wrappers more broadly.